The first argument to onResponse is called isCache here and isOffline elsewhere, yet handlers treat a true value as the final reply, not a cached one. The misleading name invites wrong checks in response handlers. It should have one accurate name everywhere, with no change in behaviour.

In UpdateCustomerDetailActivity the onResponse callback fills the form only when rw is non-null, the status code is 1 and the boolean flag is true. Everything else returns early and leaves the save button hidden. The comment says the flag is isCache and that the "non-cache" response is dropped. That reads backwards: the reply that fills the form is the final one, and the cached copy comes first and is ignored. Other screens call the same flag isOffline, so the meaning depends on which file you read. The cause is only the parameter name and the comment. The condition itself is correct.

I am renaming the parameter to completed and rewriting the comment so it says the earlier cached copy is what gets dropped. I keep the same check rather than flipping the logic to match the old name, because the runtime behaviour is already right. Every other ApiResponseBase override, such as XbRiJiHuaFragment, QiuGouActivity and CustomerDetailActivity, needs the same rename so the project reads consistently. The abstract declaration in ApiResponseBase probably needs it too, which still needs a look. A test should check that the form fills only on a final reply with status 1, and that a first cached reply leaves it untouched.